Writing a key-value message out as a positional fixed-width file should work when the positional model leaves out a field the message carries. For example, the line record may lack its currency column. The extra field should be skipped and the remaining columns written as normal. We want a test that pins this down.

The existing tests only write positional output through the full model from getPositionalModelFromOption. Nothing checks what writePosFixMessage does when a record in the model defines fewer fields than the message holds. I want a regression test for that case, and only a test, since no production code changes alongside it. I take the model from ValidationFunctionsHelper and drop the fifth field (index 4) of the third record (index 2), which the test comment describes as the line record's currency column. Then I read the valid TXT rendering and write it through MessageProcessor.

The test should pin the exact output of the S21 line records, "S21.G00.30Paper     00120.501501202401" and "S21.G00.30Ink       000000301601202402", with the currency gone and the other columns kept in order. Filtering on the S21 prefix keeps the assertion away from header and trailer records, which this case does not affect. Whether the writer already handles this needs a look; the test will show it.